The half-slab placement test has a weak final check. The sneaking case runs against whatever the earlier steps left at `POS`, which by then is a double petrified vanilla slab. So it does not show that sneaking stops a click from merging into an existing half slab. I want that last assertion to start from a known oak half slab at `POS`, so it really covers the sneaking path. While in the file, the local variables whose types are obvious from the right-hand side should use `var`, to match the rest of the test.

Right now `placesFacingHalfAndWaterFromTheClick` and its neighbour build up state in `level` across many steps. A few lines before `player.sneaking = true`, the test asserts that `POS` has become `slab.setValue(SlabBlock.TYPE, SlabType.DOUBLE)`. It then places an oak half slab at `POS.relative(UP)`. The sneaking call `use(oak, level, DOWN, 0, POS.relative(DOWN))` clicks against that double vanilla slab. A double slab can't take another half, so the assertion that an oak half slab results would probably pass whether or not sneaking is honoured. The check is real only if the clicked neighbour is something the item would otherwise merge into or change.

The cheapest fix is to reset `POS` to `oak.halfSlab().defaultBlockState()` right before turning on sneaking. That way the final `use` meets a mergeable half slab, and the only thing keeping the result a separate half slab is the sneak flag. I'd rather do this than split the sneaking case into its own test method. The fixture and the `use` helper are already set up here, and the earlier steps don't depend on what comes after. With flag 3 the reset also fires updates, but nothing in the test watches updates at `POS` at that point. What the test should pin down is that, with sneaking on, clicking next to an existing oak half slab still yields an oak half slab rather than a merged or double state.

The `var` changes for `half`, `slab` and `items` don't change behaviour, since each right-hand side makes the type obvious. Afterwards I need to check whether the `BlockState` and `Item` imports are still used elsewhere in the file. If they aren't, I'll drop them so no unused imports are left. `List` is still needed for `List.of`.